The face-reshape beauty value is stored in a field called cropX, as if it were a crop coordinate. That makes the settings code confusing to read and easy to misuse. The field should be named for what it holds, with behavior unchanged.

When the property parser sees "beautifySettingFaceReShape", it writes optInt("value", -1000) into a field named cropX. That field is declared with a default of -1000. The getter returns it in the default branch, and returns settings.beautifySettingFaceReShape for SHADE_FINDER. Nothing about the value is a crop coordinate, so the name misleads anyone reading the code. It also invites someone to use it as a real crop value later. I rename the field to faceReshape in all three places it appears: the declaration, the parser case, and the getter's default branch. The -1000 sentinel and the SHADE_FINDER path stay as they are.

cropY is set from "beautifySettingEyeEnlarger" and has the same naming problem. I am leaving it alone in this change to keep it narrow. I still need to check whether anything else in the class uses cropX by name, such as serialization, equals, or copy code. A test should confirm that parsing a FaceReShape property, with and without a value, still yields the same number through the getter.